When I pick Insert > Insert file in the pasteboard and choose a file from the server, COfficeMain treats the dialog as an ordinary Open and loads the file as a separate document. The file should instead be embedded in the pasteboard, so users can insert server files into a board.

In COfficeMain.action, any dialog that is an OpenDialog falls into the branch that reads getFilename and getButtonPressed and then loads the file. The server's Insert File dialog is probably a subclass of OpenDialog, so its notification gets caught there too and opens a new document. The pasteboard never gets the file to embed. Also, that branch never sets bCompHandled, so even after it loads a file the event still reaches super.action.

I'll leave the branch in place and exclude InsertFileDialog from it with an instanceof check. That way the insert dialog's event goes on to whatever handles insertion, probably the pasteboard's own listener; I still need to confirm that path exists. For a real OpenDialog, I'll set bCompHandled to true at the end of the branch so it isn't also passed to super.action. A test should log on, save an editor document to the server, and open a pasteboard. It should then trigger "Insert file", type the name, press Enter, and drag out the create tool. Finally it should assert that only one top-level component exists and that the board holds the editor with the saved text.